In UIHorizontalSelector, the field that holds the polling delay for detecting when scrolling has stopped has a name that says nothing about its purpose. Anyone reading the scroll-stop logic has to trace its uses to see that it is a millisecond interval between polls. It should be renamed so its role is obvious, with no change in behaviour.

The selector starts a Runnable, stopCheckTask, after a touch is released. It compares the current scrollX with initialPosition. If they match it calls checkFinalSelect; if not it records the new position and reposts itself after a delay. Both that repost and the first post in startScrollStopCheckTask use a private int, newCheck, set to 100. The name reads like a flag or a counter, not a delay. The Javadoc above the task has to say "polls every newCheck ms" just to explain it.

I'm renaming the field to stopCheckInterval, which fits stopCheckTask and startScrollStopCheckTask. It is a private field, so the rename stays inside this class and no callers change, though I still want to search the project for any reflective or string references. The value stays at 100, and the comparison logic stays as it is. I'm also updating the Javadoc to use the new name. There is no behaviour to test beyond confirming the class builds and a fling still selects the centred item once scrolling settles.